The broker-guests test and the commissioner test each decode the QR code in the `iv_dkqr` popup image with the same four lines of inline ZXing code. This duplication should go. Each test should read the QR text through one shared helper so the tests stay short and any fix to decoding applies to both.

Right now the QR test in BrokerGuestsTest opens the guest, clicks `ivCode`, and then does the decoding by hand. It casts the `iv_dkqr` drawable to a `BitmapDrawable`, copies its pixels into an IntArray, and wraps them in an `RGBLuminanceSource` and a `HybridBinarizer`. Then it runs `QRCodeReader` and compares the decoded text with the recommend id. CommissionerTest repeats the same block almost word for word. The only need here is to remove that duplication. What the test checks does not change.

The `Host` object already holds the shared test helpers, such as `click` and `texts`, so I'm putting a `qrCode(ImageView): String` there with the same decoding logic. Each test then becomes a single `assertEquals(id, Host.qrCode(...))`. The helper takes the `ImageView` rather than the popup or the view id, which keeps it general. Nothing else in behaviour changes. A non-`BitmapDrawable` drawable still fails the cast, and a failed decode still throws, as before. Both existing tests already pin down the right result, so they serve as the check.